View visibility is switched across the UI code by calling free-standing helpers such as visible(view), inVisible(view) and gone(view). In Kotlin these read backwards and are inconsistent with idiomatic style. We want every call site to use the receiver-style form on the view itself, with no change in behaviour, so the code reads uniformly and is easier to maintain.

Today SeriesDescElementView toggles mDescToggleContainer and mDescToggleView through wrapper calls that take the view as an argument. The observer for the description sets both to invisible before measuring. The short-text path hides both with gone when mHasShowFullDescToggle is false. The method that shows the toggle marks it shown, makes both visible, and requests a layout on mRootContainer. The same argument-style pattern appears in other presenters, such as SeriesLightCoverPresenter with its foregroundImageView and PictureTopInfoPresenter with avatar, icon, userName and followButton. So this is a project-wide switch to extension calls on the view, not a local fix.

I am keeping the order and pairing of calls exactly as they are. The measuring logic depends on invisible rather than gone during the pre-draw pass, so the toggle keeps its layout space. I will check that the receiver-style visible, inVisible and gone extensions exist and map to VISIBLE, INVISIBLE and GONE the same way the old helpers did, and I will update the imports. Then no other callers should be left. Existing tests that check toggle visibility after short and long text should still pass unchanged.